The OTC success screen shows the expiry time on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. Users can't tell when their code actually expires. The expiry should display unambiguously on a 24-hour clock.

Right now GetOtcSuccessFragment formats the expiry, which is in epoch milliseconds, with SimpleDateFormat and the pattern "yyyy-MM-dd  hh:mm:ss" in Locale.ENGLISH. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So an afternoon expiry renders the same as the morning one, and midnight or noon show as 12. That's the cause of the ambiguity. I could append " a" to keep the 12-hour style, but switching to HH (0–23) keeps the layout compact and stays consistent with the ISO-like yyyy-MM-dd date that already comes first. The two spaces between date and time stay as they are.

The comment above the call currently says "12-hour clock", so it needs to say 24-hour too. A test should format a fixed epoch value in a known time zone, since SimpleDateFormat uses the default zone. It should check that an afternoon time gives hours 13–23 and midnight gives 00. The amount formatting is unaffected.